When the vote request cannot reach the identity service behind it, for example because the secure connection fails, the caller's failure callback probably never fires. The vote form then waits forever and the user never sees "Failed to vote." Any failure on the way to posting a vote should reach the handler's failure path. Separately, when the restaurant list came back empty, tapping a map zone should show no dialog and should not crash the screen. Both cases need tests so they stay covered.

The vote path in DataProvider probably has to get credentials or an identity before it posts the Vote. VoteFragment relies on onFailUI to dismiss its progress dialog and show "Failed to vote." If the identity step throws on a background thread and the exception is swallowed, or escapes outside the handler, the ResponseHandler is never told. I still need to check exactly where DataProvider.vote catches errors. Whatever runs before the request has to sit inside the same failure routing as the request itself.

To reproduce this without a real network stub, I swap the default HTTPS socket factory for one from an SSLContext built with an empty TrustManager array. No certificate can be trusted, so every TLS handshake fails, including the one to the identity service. The test calls vote with a fresh Vote and a handler that adds the exception to the test's failure list, which probably already exists in DataTest. It then waits until that list is non-empty. The original factory has to be restored in a finally block so later tests keep working network behaviour. Pinning onFail, not just "no crash", is the point, because a hang is the real symptom.

In the existing empty-restaurants test I also tap zone "12" after the list is confirmed empty, then assert that no dialog opened and the activity is not finishing. A zone with no matching restaurant must not open a dialog with null content. I need to confirm the zone tap code handles the missing restaurant and doesn't just avoid crashing.